The load-more paging code in the collection report is hard to read. It copies the shared report object into throwaway locals like collectionReport1 and collectionReport2 before touching its fields. We want it simplified so paging is easier to maintain, with exactly the same behavior.

Right now LoadMoreTask pops the trailing null placeholder from items and tells the adapter about the removal. It then increments page and calls loadPage with the collection, the label and the new page. Along the way it stores this.listener.pageListener.outer into two locals that are used once each. Those aliases add nothing: they point at the same object, so `++collectionReport2.page` and `++this.listener.pageListener.outer.page` change the same field. I'll go through the outer reference directly. The order stays the same: remove the item, call notifyItemRemoved with the new size, increment page, then call loadPage.

The same alias pattern shows up in LoadMoreListener and CollectionPageListener. MainActivity has a FrameLayout alias of navigationView, whose removal leaves the FrameLayout import unused. I'm cleaning all of these together. This is a pure refactor, so a test only needs to confirm the observable behavior is unchanged. After the delayed task runs, the placeholder should be gone, page should be one higher, and loadPage should be called with that value.